The book list draws its cover thumbnails with a separate image component from the one the book detail screen uses. The two should share a single cover image. The list thumbnail must still fill its fixed box, and the detail screen must keep showing the whole cover.

Right now BookItem calls BookListThumbnail with the book's thumbnailLinkSecurityFix URL, inside a 64 by 90 dp box. The detail screen already has BookCoverImage, a thin wrapper around Coil's AsyncImage, but its ContentScale is hardcoded to Fit. That is why the list probably has its own thumbnail composable: it needs the image to fill and crop. I'd rather not fork the component over one setting. I'll make contentScale a parameter on BookCoverImage, defaulting to ContentScale.Fit so the detail screen keeps its current behavior unchanged, and BookItem will pass ContentScale.Crop.

After that, BookListThumbnail probably has no callers left, so it can be deleted. I still need to confirm that nothing else references it. Null URLs are still handled by AsyncImage, which shows nothing. A test, or a preview check, should confirm that the list thumbnail crops to fill its box and that the detail cover still fits.